In the single-student result PDF, the page header line and the "Ergebnis für … , Punkte" heading do not sit cleanly on separate lines. When the page text is read by position, they can end up mixed together. The header line should always stay above the heading, so the heading gets a line of its own. Reports should look right, and text extracted from them should stay readable.

Right now `topOffset` is an extra amount on top of `margin`, and it is 0 unless something sets it. `setDocumentMargins` adds `margin + topOffset` plus room for the header font. The header text is drawn at page height minus `margin` minus `topOffset`. The page event handler's line and the renderers' variant and participant lines are placed using `topOffset` too, probably as a distance from the top. If so, they work from a different reference point than the document margin and the header. That would explain why the head lines and the body heading crowd each other.

I'd rather have one meaning everywhere. `topOffset` becomes the full distance of the head lines from the top, and it defaults to `margin`. Then `setDocumentMargins` and the header drawing drop their own `margin` term. The other option is to add `margin` in each caller, but then every caller has to keep agreeing forever. I still need to check any subclass that assigns `topOffset`, since its value now has to include the margin. A test should render the result PDF, extract the text sorted by position, and check that some line starts with the heading text.